Several generated view-binding classes, including the question-answers screen, import and subclass a click listener called `butterknife.a.a_2`. The name is unclear, and it is probably not a type the Butter Knife library actually provides, so these bindings may not build or behave as the library intends. Every click binding should use Butter Knife's own debouncing click listener, so that buttons such as add-answer and retry keep calling their handlers, ignore rapid double taps, and read clearly.

In `QuestionAnswersActivity_ViewBinding`, four views get click listeners that are anonymous subclasses of `a_2`: the add-answer button, the add-answer layout, the retry button and the try-again view. Each overrides `doClick(View)` and calls `onAddAnswer` or `onTryAgain` on the target. The overridden method matches the contract of Butter Knife's `DebouncingOnClickListener`, an abstract `OnClickListener` whose subclasses implement `doClick`. So `a_2` seems meant to be that class under a name I can't account for. If that name doesn't resolve against the library on the classpath, which is probably the case, the binding fails at compile time or at runtime.

The fix is to import `butterknife.internal.DebouncingOnClickListener` in place of `butterknife.a.a_2` and subclass it at each of the four call sites. The `doClick` bodies, the parameter names and the stored view fields (`mBtnAddAnswerView`, `mAddAnswerLayoutView`, `mRetryView`, `mTryAgainView`) all stay as they are. I'm not adding a local shim class named `a_2` that extends the real listener. That would keep the unclear name alive and add a file with no purpose. The same import and superclass are used across the other bindings too: article submission, add document, main, search, support, login, conversations list, profile edit and the list activities. Every file referencing `a_2` has to change together, so I'll search the whole project for remaining uses.

Afterwards the project should compile with no reference to `butterknife.a`. A test should check that tapping `btn_add_answer` or `add_answer_layout` calls `onAddAnswer` exactly once, and that tapping `retry` or `try_again` calls `onTryAgain`. A second tap posted immediately after the first should be suppressed by the debounce. Once the listeners are instances of the library class, unbinding should still be able to clear them through the stored view references.